The map marker cache relies on its own file-level bitmap helpers for rounding icons into circles and rendering inflated marker views into bitmaps. Other map code needs the same operations, and keeping private copies means they drift apart. Marker bitmap work should go through one shared set of bitmap helpers. Callers such as the near-me map screen should also be able to get the shared marker cache in a single call that creates it on first use, instead of building and registering it themselves. Marker images must look and behave exactly as they do today.

Today `MarkerBitmapCache` does its bitmap work through helpers it does not own. It calls `toCircle()` as an extension on bitmaps: on the result of `drawable?.toBitmap()`, on the white-backed marker bitmap, and on the decoded `mobile_ico` resource. It also calls a free `toBitmap(context, view)` to render the selected, unselected and cluster-count marker views. The same work is probably needed elsewhere, so I want one shared utility that all callers use, and this class should call it explicitly.

I'll route every call through a `BitmapUtils` object, with `toCircle(bitmap)` and `captureView(context, view)`. The obvious alternative is to keep the extensions and move them to a common file. But an object with plain functions reads the same from Java and Kotlin and makes it clear at each call site which helper is used. The naming matters too. `toBitmap` already exists on `Drawable`, and it is used in this same block, so a view-capture helper named `captureView` avoids confusing the two. The drawing logic in this class stays as it is: the selected icon is still drawn on a white canvas, circled again, and set on the icon views. Only the helper calls change.

One edge case needs care. `drawable?.toBitmap()` can be null in the `onReady` callback, so the shared `toCircle` has to accept a nullable bitmap and act as the current extension does on null. Otherwise the behaviour changes in the path that builds `circledSelectedDrawable`. I'll check the current extension's signature before porting it. The two capture calls in the default-bitmap setup and the one in the cluster-count path must return bitmaps the same size as before, because markers are sized from them. I'm not touching the `discover.name.toInt()` line in this change.

The `NamedParams` posts currently use the named arguments `namingStates` and `images`. As part of the wider refactor, those names probably no longer match, or the class is now declared where Kotlin named arguments don't apply. So I'll pass the values by position. That only works if the order stays the key string `"$lat$lon$id"` first and the bitmap map second. I need to confirm that against the declaration, because a swapped order would not always fail to compile in a way that's easy to spot.

The companion object currently has a `getInstance()` that returns the stored `instance`, plus a `setInstance`. I'll add a `getInstance(context)` overload that returns the existing instance or constructs one and stores it. The caveat is that the constructor uses its context to prebuild the default selected and unselected bitmaps. So the first caller's context is the one that gets kept, and any later caller's context is ignored. I'll document that the near-me map fragment is expected to be first. Whatever construction and `setInstance` call that fragment does today should switch to the new accessor. The no-argument getter stays for callers that assume the cache already exists.

Tests should pin down several things. Repeated calls to `getInstance(context)` must return the same object. `setInstance` must still replace it. Circling a null bitmap must behave as it did before. `captureView` must produce bitmaps with the view's measured dimensions. Posted `NamedParams` events must carry the id key and the bitmap map in the correct fields.